The generated bean setup code resolves injection points through more than one AbstractBean accessor: `instance(...)` for `Instance` parameters and `configProperty(...)` for config-property parameters. The generated beans should all use one uniform way of obtaining an injectable for a constructor or method parameter. That keeps the generated classes consistent and easier to maintain.

Today ConfiguredChannelFactory_Bean's `arguments` finds the constructor taking four `Instance` parameters and a `BeanManager`. It then calls `bean.instance(constructor, i)` for indices 0 to 3 and passes the `BeanManager` through `beanManager()`. Other generated beans do the same: ExecutionHolder_Bean and the ObjectMapper producer use `bean.instance`, while LimeExplainerProducer_Bean uses `bean.configProperty(supplier, CONSTRUCTOR, i)`. Two names for the same idea, "give me the injectable for parameter i of this member", is the friction here. The config-property variant also takes a provider supplier that the `Instance` variant doesn't need.

I am moving every call site to a single `injectionPoint(supplier, member, position)` method. For plain `Instance` parameters, such as the four here, I pass `null` as the supplier, which probably tells it to build an `Instance` for the parameter's type. Config properties pass their supplier as before. AbstractBean needs the merged method, and every generated bean must be updated together. A test should check that the factory's constructor still receives four injected `Instance` values and the bean manager, and that config properties still resolve.